Difference clearing keyed by bill type leaves invoice tax gaps in place. None of its field maps include an approve-tax field, so the shared row pass exits at once and changes nothing. That overload, like the mapping-type path, should take a small gap off the row tax.

Right now `clearDifference` needs both `item_tax_amount` and `item_approve_tax` to be non-blank. If either is missing, it returns zero without touching a row. The deprecated `clearDiffernce(bill, difference, itemIds, BillEntityType)` never maps `item_approve_tax`, so it always hits that exit and silently does nothing. The same holds for the else branch of the mapping-type variant. Callers cannot tell that zero apart from a fully cleared difference.

I could add an approve-tax mapping to each map the overload builds, but those rows may not carry such a field. So I'll make the approve-tax key optional inside `clearDifference`: only the tax key is required. The approve-tax value is read only when the key is non-blank and `containsProperty` is true on the row, so a map that names a field the row lacks does no harm. The doc comments describing the zero return need rewording. The test should raise the `er_stdconfig` threshold to 0.1 and call the overload with "DailyReimburse". It should then pin the first expense row at taxamount 6.00 and orientryamount 94.00. The amount is probably recomputed from the new tax.